The record-host property test walks the descriptor's properties twice: once to check that values of the wrong type are rejected, and again to check null handling. That is redundant. Checking each property's null behaviour in the same pass keeps the test shorter and easier to follow, with the same coverage.

Right now the test first loops over `properties`. In that pass it sets values and checks that a value of the wrong type throws `ClassCastException`. For the wrong value it uses an integer when the property type is String, and the string "wrong" otherwise. Then it starts a second loop over the same array. That loop rebuilds the `what` label with a " null" suffix and checks the property: if `p.typeRef.isNullable`, setting null must read back as null, otherwise setting null must throw `RuntimeException`. The second loop does not depend on anything the first loop finishes, so I can move the null check into the end of the first loop's body.

In the merged loop, `what` already holds the model class name plus the property name. I will append " null" at each call site, so the failure messages stay the same. The order of checks per property changes: the null set now comes right after that property's type checks, not after all properties have been type-checked. That could only matter if setting null on one property affected another. It probably does not, but the accessor's indexed get and set are worth a quick look. After the loop, `properties[0].accessor` is used unchanged.